The order details screen always reports the discount as 0.00, even when an order has one. Takeaway article lines also seem to show unit prices in the wrong field. Staff need the real discount and correct per-line prices to check orders against the bill.

In BestellungDataSource the cursor mapping reads rabattWert from the discount column and then overwrites it with 0.0. That is why the details total line always ends in "Rabatt: 0.00". The fix is to drop that override and keep the value read from the column. Elsewhere, AnsichtFragment hands takeaway articles to createArtikel with getVkn and getVk in the wrong order. The prices stored for each line therefore land in the wrong slots. Swapping those two arguments to match createArtikel's parameter order fixes it. I still need to check that signature against the call. Patching the display code instead would only hide the wrong data.

The OrdersTest case for Jonas Keller's evening order should then expect "Rabatt: 2.00" with the total still 28.78. Beyond the row count, it should also check individual rows: the first line's name "Ente kross" and unit price "15.94", and the second line's total "12.84". That pins down the swapped-argument fix as well as the discount.